The settings fragment binding still types its set-item variable as SetFragment.SetItemInfo. The settings screen's click handling now belongs to the record settings fragment, so the layout cannot bind that handler. The binding's field, getter and setter should take the record settings fragment's click handler.

SetFragmentBinding4 declares a bindable mSetItem typed as SetFragment.SetItemInfo. It has an abstract setSetItem and a getSetItem, both using that same type. The sibling bindings are moving their click variables to the record settings types. SetFragmentBinding3's mClick, for example, now takes RecordSettingsFragment.SettingsClickHandler. So this binding would be the one still pointing at the old SetFragment type. The fragment that binds it could not pass its handler in without a mismatched type. I am keeping the variable name mSetItem and the accessor names setSetItem and getSetItem, and changing only their type. That way the layout's variable name and any setVariable dispatch keep their identifiers. mViewModel stays a SettingViewModel.

The concrete subclass has to follow. It overrides setSetItem and probably casts in setVariable, so both need the new type. Whatever reads mSetItem in executeBindings or click listeners probably calls methods from the old type. Those calls need checking against what SettingsClickHandler offers. The value can still be null. A test should bind a SettingsClickHandler through setVariable and check that getSetItem returns it. It should also check that a null handler does not crash.